The joystick applet's calibration code uses a boolean field whose name says calibration is finished. In fact the field means calibration is running right now. This misleads anyone reading or changing the calibration loop, the stop logic, or the switch to event waiting. The flag should be named for what it tracks, with no change in behaviour.

The field `isCalibrated` is set to true at the top of the calibrate thread's run method. The while loop keeps polling axes while it stays true and the elapsed time is under `calibrateTime`. It is set to false when polling fails, when `startWaitEvents` begins (right next to the "Stop calibrate thread" log), and in the shutdown path before sleeping `pollTime` to let the thread exit. So it is a "keep running" signal for an active calibration, not a record that calibration completed. The name reads as the opposite: false after a successful timed calibration looks like "not calibrated", which invites wrong checks later. I am renaming it to `isCalibrating` at the declaration and at every assignment and loop test, and leaving every value and condition exactly as it is.

I could add a separate "finished" flag, but nothing reads a completion state today, so a rename is enough. The field is private, so the rename should stay inside this class, though I should still search for any stray references. The field is not volatile and is written from another thread. That is an existing visibility issue, and I am leaving it alone here. A test should confirm that calibration still stops on timeout, on poll failure, and when `startWaitEvents` is called.